HatchPaint.create hands out paints that all draw from the same two static tile images. Creating a new hatch style redraws the shared tile, which silently changes the pattern of paints made earlier. Each paint from styles 0-17 should keep its own pattern, no matter what is created after it.

Right now smallTile and largeTile are each allocated once as static BufferedImages, 5x5 and 11x11. Every call to create fills the matching tile white and then draws the hatch in the given color. The TexturePaint it returns keeps a reference to that same image. So creating style 3 after style 1 overwrites the tile that the style-1 paint still points at. The same happens for styles 9-17 with largeTile. The existing Javadoc even documents this sharing as a caveat.

The simplest fix is to allocate a fresh image before the switch, for styles 0-8 into smallTile and for 9-17 into largeTile, and keep the drawing code as it is. I keep the static fields rather than switching to locals, because the default case reuses smallTile. With this change, the default still gets the most recently allocated small tile, so it still shares that image. Both field comments need rewording. A test should create two different small styles and check that the first paint's image pixels stay the same after the second is made, and do the same for large styles.